StateLambda, the multi-variant callback behind the code-entry launcher, the cashbook list and the product grid, is typed against the app's own wrapper types: its callback interface, task scope, list-content scope and composable block. The code that holds and calls this lambda, and the list and coroutine APIs it feeds, work with a different callback interface, the standard kotlinx coroutine scope, and a different list-scope and composable-block type. The lambda therefore does not fit where it is used. It should plug into those real interfaces so that launching the entry job and building the cashbook list both work.

StateLambda chooses its behaviour by `variant` inside its `invoke(Object)` override of `ActionCallback`. Variant 0 builds a `CodeEntryJob` and launches it through `CoroutineStarter.launch`, casting the captured object to `TaskScope`. Variant 1 takes its argument as a `ListContentScope`. It adds the section header, the cashbook block and, when the list is empty, a placeholder through the static `ListContentScope.item` helper. It then adds one row per entry through `items` and finishes with the trailing content, wrapping the section content, the cashbook lambdas and the row content each in a `ComposableBlock`. Variant 2 builds a `GridItemsInterval` from a `ComposableBlock` that wraps a `ProductGridItem`.

The trouble is that these types do not match what the surrounding code really passes in or expects. The scope handed to variant 0 is probably a kotlinx `CoroutineScope`, so the cast to `TaskScope` is wrong. The receiver in variant 1 is the list scope type `x.e_2`, whose item method is `n` and whose multi-item method is `o`. The composable wrapper those methods take is `W.a_2`, not `ComposableBlock`. The caller also treats this object as an `M4.c_2` and calls `j(Object)`, not `ActionCallback.invoke`. The class comment already warns that a wrong cast fails with ClassCastException inside the dispatch method, and the mismatched types invite exactly that failure.

I could add adapter classes that turn the real scope and block types into the app wrappers. That would mean two parallel type hierarchies and an extra allocation per list item, and adapters would still not make `StateLambda` an `M4.c_2`. The direct fix is cleaner. The class implements `M4.c_2` and overrides `j`, casts the variant 0 scope to `CoroutineScope`, and uses `x.e_2.n`, `listScope.o` and `W.a_2` in the list variant. The names `M4.c_2`, `x.e_2` and `W.a_2` are unclear, but they are the types the rest of the code uses. The `W.a_2` constructor takes the same (int key, lambda, boolean) shape as `ComposableBlock`, so the group keys 1479511192, 1665876668, -632812321 and 699646206 stay unchanged. The grid variant only needs its block type changed to `W.a_2`, because `GridItemsInterval` and `GridContentScope` stay as they are.

The ordering in variant 1 must not change: section content, cashbook block, the empty placeholder only when `list.isEmpty()`, the rows call with `size` items, then the trailing content. `n` takes the same argument pattern as the old static `item` helper, including the trailing 3. The empty case still makes the rows call with zero items, as the comment says. `CashbookComposableSingletons.emptyContent` and `trailingContent` are passed straight to `n`, so they probably already have the `W.a_2` type. That needs a look, or the list variant will not compile.

Imports change to match. `ComposableBlock` and `ListContentScope` are no longer used and go. `TaskScope` is replaced by `kotlinx.coroutines.CoroutineScope`. The `ActionCallback` import sits among several `app.functions` imports, and I leave that block alone. Callers that construct `StateLambda` and pass it on should need no change if they already expect `M4.c_2`. I still have to confirm that nothing calls `invoke` on this class by name.

A test should build `StateLambda` for variant 1 with an empty and a non-empty list, run `j` on a list scope, and check the order and count of registered items: five entries, with the placeholder, when empty, and four when not. The rows call should receive `list.size()`. For variant 0, the test should pass a real `CoroutineScope` and check that the entry job launches without a cast error. For variant 2, it should check that a single interval covering the product count is registered.